The category registry stores the category panel's sort column and sort direction under the names indexOffset and defaultPriority. Those names say nothing about what the values are, so the save and load code is misleading. The stored values should be named for what they really hold.

CategoryRegistry holds two ints, indexOffset (initialised to 0) and defaultPriority (initialised to 1). ManagerFrame fills them from the CategoryPanel's sortState column and direction. The write method in CategoryIO passes them to ScheduleKeys.writeSortSettings, and readCategoryMgr puts them back from the parsed SortSettings: sortElementsBy goes to setIndexOffset and sortAscending goes to setDefaultPriority. So they are really the sort column and sort direction, but the names suggest an index offset and a priority. Even the comment in ManagerFrame gets it wrong, calling them "sort order" and "sort mode", and sortOrder is a separate field.

This is a pure rename to sortColumn and sortDirection, with matching accessors. I am not adding a new settings object, because writeSortSettings and parseSortSettings already define how these values are stored. The order written stays column, direction, 0, so saved files are unaffected. Every caller has to move together: the CategoryIO read and write paths and both places in ManagerFrame. Other callers of the old accessors still need a search. A round-trip test should save a registry with a non-default column and direction, reload it, and check that both values come back in the right slots and are not swapped.